Several JavaFX controllers still cast table items, selected items and cell-edit values to types the generic typing already guarantees, for example AditionalFieldDetails from a typed TableView. These casts are noise and make edit handlers harder to read. Drop them where the generics already supply the type, without changing behaviour.

The name-column commit handler in AditionalFieldsControllerTrgovina receives a TableColumn.CellEditEvent<AditionalFieldDetails, String>. So t.getTableView().getItems().get(row) already returns AditionalFieldDetails. Still, the handler casts that item twice: once to call setName with the new value, and again to get the object it then updates over the controller's connection. Both casts are redundant, so I drop them and keep the calls as they are. The row lookup, setName and update stay exactly the same.

I only remove a cast where the static type is already correct. Handlers typed as CellEditEvent<Object, Double> still need their cast to DocumentDetails or BuyerOfferPriceDetailes, because there the item really is an Object. In those handlers only the (Double) cast on getNewValue can go. Other controllers get the same treatment, and the rest of the project probably needs a look for similar cases. Behaviour doesn't change, so checking that it compiles, plus one manual edit that still saves, is enough.